For PUT and POST requests, OmniRequest sets the Content-Length header from the payload's character count, not the size of the body actually sent. Any body with non-ASCII text gets a wrong length, so the server may truncate or reject it. The header should match the body's UTF-8 byte length.

Right now, when the operation is PUT or POST, OmniRequest adds a Content-Length equal to payload.length(), or "0" when the payload is null. That is the number of UTF-16 chars in the Java string. The body probably goes on the wire as UTF-8, and there every non-ASCII character takes more than one byte. Accented letters, CJK text and emoji all make the header too small. A server that trusts Content-Length will then cut the body short.

The fix is to count the bytes of payload.getBytes in UTF-8, using Charset.forName("UTF-8"), and keep the null case at 0. That means one new import for Charset. I still need to check that the code that writes the body really encodes it as UTF-8, or the header will just be wrong in a new way. The MD5 step after this has the same question about which bytes it hashes, and that needs a look too. A test should check these values: "{}" gives 2, a null payload gives 0, a payload with "é" counts two bytes for it, and an emoji counts four.